BannerBinding, like the other binding classes around it, implements an interface named a_2 and looks up its views through b_2.a, both imported from package p0. These names say nothing about what they do. Readers and maintainers cannot tell from the code what contract the class fulfils or how child views are found. The binding classes should use the standard AndroidX view-binding contract and lookup helper, so their intent is plain and they match ordinary Android code.

Today BannerBinding implements p0.a_2 and fills its views by calling p0.b_2.a(rootView, id) five times: for the ImageIndicatorView, the NestedScrollableHost, the RecyclerView, and the two divider Views. Each call sits inside the missingId block. The first null result breaks out with id still holding the value the message needs. From the way these names are used, a_2 is probably the view-binding contract and b_2.a the generic find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById.

The labelled block, the id values and the null checks stay as they are, so binding behaviour and the missing-id reporting do not change. findChildViewById is generic, so the typed assignments here compile without casts, as they do now. The same substitution has to happen in the sibling bindings. Those are HomeFragmentBinding, which also uses p0, and SkuPointRadarActivityBinding and InputWheelViewBinding, which import the same names from m0. The project also needs to depend on the androidx.viewbinding artifact. I still need to check whether the p0 and m0 types have other users before anything is deleted. A test should check two things. Binding a complete layout fills all five fields. Removing any one view should raise the exception that names that first missing id.